The expression base class in the IEC 61131 model is still named Expression2, and the POU type is still named Pou2. These names are confusing and leak into every runner, data type and statement class. Rename them to plain Expression and Pou across the codebase so the API reads cleanly, with no change in behaviour.

In FunctionCallInstance, the loop over a function call's arguments takes each argument as an Expression2. Input-like parameters become ExpressionInstance children, and the others become VariableRef children. Null arguments are skipped. That logic is fine. The trouble is only the type name. The base class is being renamed to Expression, and the old import will stop compiling. So here I swap the import and the local variable's declared type and leave the loop untouched.

A type alias or a thin subclass named Expression2 would soften the transition. But Java has no aliases, and a shim subclass would split the hierarchy: Literal, AbsentExpression, VariableReference and the rest would extend one name while callers hold the other. A full rename is cleaner. It reaches FormalFunctionCall, where Pou2 becomes Pou, along with the runners, ExpressionHolder, the checkInitExpression overrides and whatever other files still import Expression2. Behaviour must not change, so the existing tests should pass as they are. A compile of the whole project is the real check that no reference to the old names remains.